The departure city view model is written against classes with unclear one- and two-letter names: its base class, the live data holder it publishes cities through, the observer it subscribes with and the disposable type it receives. Nobody can tell what they are without digging, and calls like `.a(...)` hide whether a value is being set or something is being subscribed. The other view models are being moved onto the standard AndroidX lifecycle and RxJava types. This one should follow, with the same city-loading behaviour as today, so it stays readable and consistent with the rest.

Today `DepartureViewModel` extends `t` and holds `cityLiveData` as an `o<Outcome<List<CityModel>>>`. `getCityList` calls `findAll()` on the `CityDaoImpl` behind the repository cast. It wraps the result with `RxExtensions.withSchedulers` and passes an anonymous `k` to `.a(...)`. That callback clears loading on complete. On error it prints the stack trace, clears loading and then posts a failure outcome. On success it clears loading and posts `Outcome.Success` even for an empty list. `onSubscribe` takes a `y.a.b0.b_2`. None of these names say what they are, so the reader has to infer each role from how it is used.

The fix is to use the real names: `ViewModel`, `MutableLiveData`, RxJava's `MaybeObserver` with `subscribe`, and `Disposable`. The two `cityLiveData.a(...)` calls become `setValue`. The neighbouring view models are getting the same treatment. `AirportDialogViewModel` already moves to `ViewModel`/`MutableLiveData`, and `CreateTripViewModel` already subscribes with a `MaybeObserver` via `subscribe`, so this keeps the codebase uniform. I'm keeping this as a pure type swap rather than rewriting to Kotlin lambdas like the new `DreamViewModel`. That way the callback order (loading cleared before the outcome is posted) and the null checks stay exactly as they are. I'm also keeping `setValue` rather than `postValue`, assuming `withSchedulers` still observes on the main thread. That is worth confirming in `RxExtensions`. The repository and DAO casts stay, along with the comment warning that they fail for other implementations.

Other files that touched `cityLiveData` through the old type probably need updating too. A test should feed a fake `findAll()` through a trampoline scheduler provider and check the sequence on `cityLiveData`. For a non-empty list and for an empty list, loading is cleared and then `Outcome.Success` is set. For an error, loading is cleared and then a failure carrying the same throwable is set.